The signal-window and amplitude code in the 3D data image node carries casts to float on values that are already float. They clutter the arithmetic and trigger redundant-cast warnings. The arithmetic should read plainly, with identical numeric results.

When the node looks for the peak amplitude, it computes tstart and tend from signalData.getStartTime() plus (nPE-0.5f)*dt and (nDE-0.5f)*dt, with each getStartTime() call cast to float. It then takes Math.abs of sample.getValue()/ref, also cast to float. Those values are probably already float. If getStartTime() or the quotient were double, assigning the result to a float local would not compile once the cast is dropped. So removing the casts should leave both the types and the values the same, and the compiler will catch me if I am wrong about the types.

The same redundant-cast cleanup applies to the echo accessors, the capture-table measures and the angular dimension code, where typed getters make the casts unnecessary. Edge cases keep their current behaviour: a ref of 0 still gives infinite or NaN amplitudes, and the half-step offset still puts tstart at 11.75 for start 10, dt 0.5 and nPE 4. A test should fix that window start and the max amplitude for a small sample list.